TrackLoadListener's onResponse decides whether to keep the raw response text by comparing against the bare numbers -3 and -1. It also names its parameter "s". Readers have to look up what those codes mean. The check should read in terms of the task's named response codes. Behaviour must not change.

Right now onResponse stores the text in activity.lastBadHtml only when responseCode is -3 or -1, and ignores every other code. RemoteTrackInfoTask already gives these values names: BAD_PAGE is -3 and UNEXPECTED_PAGE is -1. Both constants are private, so the listener can't use them and repeats the literals instead. If the codes ever change in the task, the listener would drift from them without anyone noticing.

I'll make the two constants package-private in RemoteTrackInfoTask so the listener, which implements that task's LoaderListener, can refer to them. I'll keep them as constants on the task rather than moving them to the listener, because the task is what produces these codes. Then I'll rename the parameter to responseText and update the comment to match. The behaviour stays identical. A test should check that only -3 and -1 set lastBadHtml and that other codes leave it as it was.